The invoice/feed DAO interface no longer matches how the app uses it. Callers such as the invoice upload screen need to change an invoice's status, and the data layer implements status updates and feed deletion under different names. Most lookups are invoice-by-device reads under other names, plus generic name/value accessors. The build and the local invoice/feed bookkeeping need one consistent DAO contract.

Today MyDao declares updateInvoice, deleteInvoice(device), getInvoiceImage/Assignee/Manufacturer/Phone, plus loose key-value methods like getInvoiceValue(name), getFeedTitle(type) and updateFeedValue(mName, mValue). The implementation class instead exposes updateStatusByInvid, updateStatusByDevice and deleteFeedByTitle, and InvoiceUpload calls updateStatus(statusId, invoiceId), which the interface does not declare. I'll make the interface the single source of names. It will have saveInvoice, device-keyed getters (getInvoice, getImage, getAssignedGroupId, getManufacturer, getPhoneNumber, getInvoiceId, getAffectedItemId, getAffectedItemTypeId), updateInvoiceStatus(status, invid), updateRequestStatus(status, device) and deleteFeed(content). I'll rename the implementation and the callers to match rather than adding aliases, so there is only one spelling of each operation.

Feed deletion now matches on content instead of title, and it is still a LIKE match. One call can therefore remove several rows, and a null argument binds null. The implementation also builds FeedsI with a different argument order. I need to confirm that against the constructor. getInvoiceAssignee(invid) is documented as returning a status, which is unclear, so it needs a look. Tests should pin down three things: updateInvoiceStatus changes only rows whose invid matches, deleteFeed removes by content, and feeds read back with title, content and header in the right fields.